The view-binding classes, including the one for AlbumFragment, look up views through a helper class, ViewFinder, in a package called "unnamed". They should use the binding library's own lookup helpers, so that these classes stop depending on that odd helper and behave like standard ButterKnife bindings.

Right now AlbumFragment_ViewBinding assigns target.recyclerView by calling ViewFinder.findRequiredViewAsType with R.id.recycler_view, a description string and RecyclerView.class. The same call shape appears in the other binding classes. The class already implements butterknife.Unbinder, so the library is already a dependency. I plan to import butterknife.internal.Utils and call its findRequiredViewAsType with the same arguments. That should keep the behaviour: a missing or wrongly typed view fails when binding happens, and the message names the field. The "unnamed" import goes away.

This works for each binding class on its own, so the classes need not all move over together. Some of them still need their unnamed click-listener classes, so only the ViewFinder import can go. PartnerActivity calls ViewFinder.findViewAsType and findView, so I am moving those to the required variants as well. That makes a missing list or close view fail at bind time instead of producing a null. Once nothing else refers to ViewFinder it can probably be deleted, but I still need to search for other callers first. A test should bind each class against its layout and check that a missing id throws.